The handler that receives the selected bank account casts the activity's view model to its concrete type before publishing the selection. The cast and its import add clutter for no benefit. The code should read cleanly, with the selection behaviour left exactly as it is.

When the bank-account request succeeds, the success callback in SelectionResultHandler does four things in order. It resets the activity's accounts and fills them from getBankAccountList(). It then writes the TransferBankAccount into selectedBankData through an explicit cast of transferToBankActivity.viewModel to TransferToBankViewModel. Last, it dismisses the SelectBankDialog. The cast adds nothing if the activity's viewModel is already declared as TransferToBankViewModel, which it probably is since no other file needs to change. Before relying on that, I still need to confirm the declared type of that field. If it is a base type, dropping the cast will not compile.

Once the cast goes, the TransferToBankViewModel import is unused, so it goes too. I am keeping the rest of the callback as it is. The dialog still closes only after setValue, as the comment requires. A test should check that a successful result replaces accounts, publishes the same TransferBankAccount to selectedBankData, and dismisses the dialog only after that.